Across the dialog classes, view lookups still wrap every `findViewById` call in an explicit cast to the target widget type. The casts are redundant, add noise, and are likely flagged as warnings by the IDE or lint. Each lookup should read as a plain `findViewById` assigned to a typed variable. The cleanup should change no behaviour and should be applied consistently across the dialogs.

In `SlideDialog`, the dim `FrameLayout` and the content `LinearLayout` are fetched with `(FrameLayout) dialog.findViewById(...)` and `(LinearLayout) dialog.findViewById(...)`. The content layout is fetched twice, once in the `KEYBOARD_NATIVE` case and once later where the content view is attached. I probably only need to drop these casts, because `findViewById` on a `Dialog` or `View` is generic in current SDKs and infers its return type from the assignment target. That is likely what makes the casts redundant. I'll confirm the compile SDK is recent enough, since on an older one removing the casts would not compile.

There is another way to do this. I could bring in view binding, or a helper that looks up and casts in one call. That would widen the change well past a cleanup, so I'm keeping the edit to removing casts only. The `RelativeLayout` cast on `slideDialog` is wrapped in extra parentheses, and I'm leaving it out of this pass. The same mechanical edit goes into `KeyboardNumberDialog`, `SelectForeignCurrencyDialog`, `GatherWriteNameSignDialog` and the other dialogs. A type mismatch that the explicit cast used to make visible would now show up as a `ClassCastException` at the assignment, just as before, so runtime behaviour does not change. No new test is needed. A successful build and the existing dialog tests, where there are any, should be enough to confirm nothing changed.